Media and CDN host prefixes are hardcoded as string literals throughout the app's playback and list screens. They are pasted in front of every video file, snapshot, cover and thumbnail path. This activity alone repeats the media host in the loadVideo setup, the initial setup, the cast (ClingBean) list and the episode list adapter. Changing hosts, for a different environment or a CDN switch, means hunting down every copy, and a missed one leaves that screen loading from the old host. The host should be defined in one configurable place, and every screen should build its URLs from it.

Right now this activity builds every remote URL by concatenating a literal media host string with a relative path from the server. That covers videoUrl, snapshotUrl (the same file plus the OSS snapshot query), coverUrl, each ClingBean entry for casting, and the episode thumbnail in the HelperRecyclerViewAdapter bind. The literal appears three times in the loadVideo path, which reads index for the video and position for the cover and bgStyle. It appears again in the initial setup, which uses position throughout, and again in the cast loop and the adapter. The other playback activities and SeriesFragment do the same, some with the media host and IndexPlayVideoActivity with a separate CDN host.

The problem is duplication. The host is configuration, but it lives as dozens of inline literals across files. Nothing ties them together, so a host change is error-prone and cannot vary per build. The comment on clingBeans even notes that casting uses "the same media prefix as the playback URLs". That invariant only holds because each copy was typed identically.

I'm moving the host into string resources, media_host and cdn_host, and reading it through a small helper, AppConstants.host(int resId), in the base package. Resources give per-flavor or per-environment overrides for free. A static helper keeps each call site a one-token swap, so the URL shapes stay visibly the same. I considered a plain static final String constant instead. It's simpler, but it can't be overridden by resource qualifiers or build variants. A field cached in each activity would still leave every class owning its own copy. The helper probably needs an application Context to resolve the resource. I need to check how AppConstants gets one, likely via BaseApplication, and that it is ready before any of these adapters bind.

Each call site keeps its exact shape. The snapshot query suffix stays the same literal. The index versus position reads in loadVideo stay as they are, so the cover and bgStyle still come from position. Only the prefix expression changes. IndexPlayVideoActivity must keep using the CDN host, not the media one. Its coverUrl is built from getImage, not the video file, and that stays as is. The resource value has to match the old literal exactly, including the lack of a trailing slash, because the server paths are appended directly. The import of AppConstants goes into each touched file. I also need to search the rest of the project for remaining literal host prefixes so none are missed.

A test should check that AppConstants.host(R.string.media_host) plus a sample path produces the same string the old literal did, and the same for cdn_host. For this activity, after setup, videoUrl, snapshotUrl, coverUrl and every ClingBean URL should begin with the resolved media host. The snapshot URL should still end with the unchanged OSS query.